The restart scope in OrderComposables.invoiceRequestForm builds its rerun lambda from the invoice request form's arguments. These are held as plain ValueCallback, Action and Modifier. OrderScreenContent, which handles that form as mode 0, only takes the A7.e_2, A7.a_2 and m0.r_2 forms. Recomposition of the form therefore has no matching constructor. The rerun should work from the arguments as the caller already holds them.

OrderScreenContent today takes its mode 0 arguments as A7.e_2 callbacks, an A7.a_2 action and an m0.r_2 modifier. invoiceRequestForm's restart scope passes the same state, six callbacks, onCheckVat, modifier and changed, but typed as A7.ValueCallback, A7.Action and androidx.compose.ui.Modifier. I'll add a constructor taking those plain types that delegates to the existing one. Since the restart lambda captures the caller's changed, a rerun compares every argument again. Each callback gets a small helper that keeps it as-is if it is already an A7.e_2 and wraps it with A7.e_2.of otherwise. The action is treated the same way with A7.a_2.of. The modifier is only cast to m0.r_2, so a Modifier that isn't an m0.r_2 would throw. I need to check that every Modifier here is one.

Other files move with this. OrderComposables gets an invoiceRequestForm overload for callers holding the R8-named types. It also loses its R8-typed invoiceDialog overload, so the OrderScreens call site has to cast composer to runtime.Composer. A test should recompose invoiceRequestForm and check that the same callback instances reach the rerun when they are already A7.e_2.